Some account actions are confirmed with an SMS code: logging out other devices, deleting the account, and resetting the access password through "forgot password". The code should prove control of the account's current mobile number. Today a code for some other number, or for a number the account used to have, can probably pass. Such a code must be refused with a clear message, and nothing must change.

These flows send a code to a number that is either typed in (ForgotPwdActivity) or is probably the number cached in AppPreferences.user, which goes stale if the number is changed on another phone. The code is probably checked only against the number it was sent to, not against the account's mobile on record. So a valid code for the wrong number is treated as proof of ownership. The fix belongs where the code is checked, comparing the number against the account's current mobile. Patching each screen would still trust a stale cached number. The client then has to show the refusal. Logout-other-devices and the password reset should surface the backend's "not your mobile number" text. Deletion shows the generic delete_account_failed string. Whether each screen passes the server message through, and what the fake backend does in this case, still needs a look.

The tests should pin down outcomes, not just the toasts. In AccountFlowTest, one account logs in on two devices, and the fake backend's users entry gets a new "mobile" while the device keeps the old one. After the logout attempt, the other device's token must remain in backend.tokens. After the delete attempt, the user must remain in backend.users. In AccessPasswordTest, a code for OTHER is refused and the stored access password "1234" for the uid is unchanged.